In the intake "add question order" view holder, several layout-params calls pass bare integers, 3 and 5, as the gravity argument. Anyone reading the code has to remember that 3 means left and 5 means right. The aim is to make these gravity values readable, so the intent of the bottom "完成" button and of the switch row is clear at a glance. This should not change how anything looks or behaves on screen. It matters because magic numbers in layout code are easy to misread and easy to copy wrongly.

The view holder builds its UI in code through helper calls like `ui.gLinearLayoutParams(width, height, weight, margins, gravity)`. Most call sites already pass named constants such as `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`. Three do not. The bottom button container `bottomBtn` passes 3. The row container `ll`, the one with a left margin computed from `UIUtils.getWR(mContext, 0.037f)`, also passes 3. The `SwitchView` checkbox passes 5. In Android, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so these literals are those constants written out.

I will replace each literal with its matching constant, `Gravity.LEFT` or `Gravity.RIGHT`. I am not switching to `Gravity.START` or `Gravity.END`. They are different integer values and would change behaviour under right-to-left layouts, which is outside what is being asked. The goal is readability with identical output, and the literal-to-constant swap is the only choice that keeps the values byte-for-byte the same. The checkbox call has a different argument shape from the others, with no weight argument before `null`. I am leaving that alone and only touching the gravity argument. That overload probably forwards gravity the same way, but it is worth a look.

No other file needs to change. `Gravity` is already used in this file, so its import is already there. There is no behaviour to test beyond making sure the layout still renders the same. A quick check or screenshot of the bottom bar and the switch row is enough to confirm the button still fills the bar and the switch still sits on the right.